When a JSON response contains a field set to null, the row written to the SQLite table holds the four-character string "null" instead of SQL NULL. Queries such as IS NULL or quote() then give the wrong answer. JSON nulls should be stored as real NULLs, including in columns with no declared type.

Today the code that flattens a JSON object into a field-to-string map first checks JsonSqlUtils.isJson on the node's toString. A JSON null is evidently not accepted there, so the node falls through to asText, which for a NullNode returns "null". That string is then bound like any other value, so the table ends up with text instead of NULL. The fix belongs at that point: map a node for which isNull is true to a Java null and keep asText for every other scalar. setString with a null value binds SQL NULL, so the TEXT path handles it without special code. I still need to check how a null reaches the INTEGER and REAL cases, because new BigDecimal(null) would throw.

The test config declares no column types, so a column's declared type can be the empty string. The switch in the batch writer has no case for "", so such columns probably fall to its default branch. I am treating "" like TEXT, which matches SQLite's loose typing and lets null bind as NULL there. The test should insert rows where nick is null and age is 30 or null. It should then assert that quote gives '30' NULL for the first row and NULL NULL for the second, so the value 30 is kept as text and both nulls come out as NULL.